The list adapters in this app (WojewodztwaAdapter and its siblings) still use movie-tutorial names like getMovies, setMovies and moveResults, even though they hold regions, fishing spots and clubs. Give them neutral, accurate names so the code reads correctly and stays consistent across adapters.

WojewodztwaAdapter exposes getMovies, which returns the backing results list, and setMovies, which swaps that list by reference without any notify call. It also has addAll(moveResults), which loops and calls add for each entry. None of this has anything to do with movies, so the names mislead anyone reading or calling them. The fix is purely a rename, to getList, setList and addAll(rows). I'll keep the behaviour exactly as it is, including the javadoc note that setList doesn't notify and the caller has to refresh the view. I'm not adding a notifyDataSetChanged inside the setter, because callers may rely on the current contract.

Because these are public methods, every call site has to be updated. That means applying the same rename in okregiAdapter, kolaAdapter and LowiskaAdapter, and in any comments that mention setMovies or getMovies. Local movie-named variables in the activities and in LowiskaAdapter's movieVH should get the same treatment for consistency. I still need to search the project for any remaining getMovies or setMovies callers, since missing one breaks compilation. There's nothing new to test; the build compiling plus existing list behaviour being unchanged is the check.